The sync screen records several device events (disk space, network traffic, GPS status change, battery level) by passing bare integers such as 8, 9, 2 and 1 as the event id. The receiver that logs date/time changes does the same with 3. Nothing in the code says which number means which event, so reading or changing these spots means cross-checking against the event table. Each event type should be referred to by a meaningful name shared across the app, so that readers can see what is logged and every caller stays consistent. The stored values must not change.

Right now, when SincronizacaoActivity builds its EventoLogVO records, it calls setIdEvento with literal numbers. It uses 8 for the disk-space event, 9 for network traffic, 2 for the GPS on/off status and 1 for battery level. TimeChangedReceiver uses 3, and only an inline comment explains that 3 means date/time change. The same kind of bare literal shows up elsewhere in the project: a notification id of 874 in AWSUtil, a permission request code of 1 in HomeFragment, and broadcast action codes 100/122/144 plus an "ACAO_LOCAL" string key in EntregaPrincipalActivity. So this is one cleanup across several files, not a single fix.

I want named constants on GlobalUtil: EVENTO_BATERIA, EVENTO_ALTERACAO_GPS, EVENTO_DATA_HORA, EVENTO_ESPACO_EM_DISCO and EVENTO_TRAFEGO_DE_REDE. GlobalUtil is already used here for getGpsHabilitado, and every place that logs events can reach it. An enum would be more type-safe, but setIdEvento takes an int and the DAO stores ints. Switching to an enum would change the VO and its persistence for no real gain, so I'll stick with int constants.

The one real risk is getting a number wrong. Each constant has to keep exactly the value it replaces: battery 1, GPS 2, date/time 3, disk 8, traffic 9. The server and existing rows probably depend on those ids. The other surrounding fields, such as setValorInicio, setDataInicio and setIdPromotor, stay exactly as they are. A simple test should check each GlobalUtil constant against its old literal. If event creation can be exercised in a test, it should also confirm that a battery event still comes out with id 1 and a GPS event with id 2.